Group avatars in the group list are loaded with Glide into an anonymous target that has no tie to the avatar view. Since each row's load isn't bound to its view, a reused row may flash or keep the wrong group's image. Each avatar should track its own row and still get its rounded radius.

Today `GroupItemDelegate` loads `info.getAvatar()` with the options and a `CornerRadiusTransformation` of 12. It sends the result to an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` looks up the `RoundImageView` with id `head`, sets the drawable and sets radius 24. A `SimpleTarget` has no view, so Glide has nothing to key the request on. When a list row is recycled, the old request is probably not cancelled. A late result can then land on a row that now shows another group. `SimpleTarget` is also deprecated.

I'll pass the same `RoundImageView` into a `DrawableImageViewTarget` and keep the override. The call to `super.onResourceReady` sets the drawable and handles any transition, so my code no longer sets it by hand and only keeps `setRadius(24)`. I'm not writing a custom `CustomViewTarget`, because the `ImageView` target already does what's needed. A test should scroll fast through a long group list and check that each row ends with its own avatar at radius 24.